The ride stats carousel currently builds its week, city and world cards around a project-local duration type, `time.Ride2`. Other ride-list rows, such as the weekly recap's longest ride and the totals row's average duration, carry their durations the same way. We want every duration in the rides list to use the standard ThreeTen-backport duration type. Then formatting, comparison and arithmetic work the same everywhere, and the screen stops depending on an unclear in-house type. Card contents and order must stay as they are.

Today `RidesListBuilder` builds the carousel list in a fixed order. The `Week2` card always comes first. A `City2` card is added only when the first value from `userRepository.userFlow` maps to true. The `World2` card always comes last. Each card's average duration is built by casting the model's `averageDuration` to a long and passing it to `Ride2.of`. `Ride2` is a project type whose meaning is unclear from its name. The list items it feeds, `WeeklyRecap.longestRide` and `TotalSummary.averageDuration`, are being retyped to `org.threeten.bp.Duration`, so this builder has to produce that type as well.

The change itself is mechanical. I replace the `time.Ride2` import with `org.threeten.bp.Duration` and use `Duration.of` at the three construction sites, keeping the `(long)` cast so fractional values are still truncated as they are now. `Week2`, `City2` and `World2` take the duration as a constructor argument, so their declared field types probably need the same switch.

One thing I have to check before relying on `Duration.of`. In the backport, the two-argument form takes an amount plus a temporal unit, and the single-argument helpers are named by unit (for example `ofSeconds`). So I need to confirm which overload or helper matches what `Ride2.of` took and what unit `averageDuration` is stored in. If they don't line up, the displayed durations will be wrong or the code won't compile.

A test should build a screen with known averages for week, city and world, including a fractional value, and check three things. Each card's duration equals the truncated value in the expected unit. The city card is present only when the user flag is true. The week and world cards keep their first and last positions.